Frame render results in the pager outlive the view that asked for them. When the fragment's view is torn down and rebuilt, such as on the back stack, the old render observers stay attached until the fragment itself dies. Stale results get applied to a dead adapter's tasks, and observers pile up. Render results should only reach the live view and be dropped once delivered. Re-enabling movement should also respect every condition that controls pager scrolling, not just the movement flag.

Right now prepareRender creates a FrameRenderTask and observes its result LiveData with the fragment itself as the lifecycle owner. The comment there calls this deliberate. In practice the observer stays alive across view destruction and is only removed when the fragment is destroyed. Every render keeps a lambda capturing the adapter's RenderTask until the fragment is destroyed. A result that arrives after onDestroyView is pushed into a task belonging to an adapter that no longer backs anything. Observing with getViewLifecycleOwner() ties delivery to the view, so LiveData drops the observer when the view goes away. I also want the observer gone as soon as a non-null result arrives, success or failure. A lambda can't refer to itself, so I'll switch to an anonymous Observer that calls removeObserver(this) and then only sets the rendered path on success. A null emission leaves it attached to keep waiting.

Separately, onMovementChanged toggles layoutManager.setScrollable directly from the movement flag. That overrides whatever else decides scrollability. I'll route it through updateScrollable(), which probably already combines the relevant state; I need to check it exists and covers movement. Tests should pin down that a result delivered after the view is destroyed does not reach the task, and that a second emission after the first result is ignored.